The single-file uploader is fragile once an upload is underway. If the server answers an audio upload with a body that doesn't parse, or has no data, the code carries on with a null result instead of reporting a failure. The listener field can be cleared by another thread mid-callback, which risks a null crash. Response bodies aren't reliably released on every path. Cancelling an upload while the signature is still being fetched doesn't stop that request. Bad responses should surface as an upload error, cancellation should stop all pending work, and no path should crash or leak the response.

Right now the OkHttp callbacks `onFailure`, `onResponse` and the progress callback `onRequestProgress` read the `onUploadListener` field directly. They null-check it and then call it. These run on OkHttp's threads, while the listener can probably be reset or cleared from elsewhere, for example when the caller tears down. So the field can become null between the check and the call. I'll read the field once into a final local at the top of each callback and use only that local afterwards. This is simpler than adding locking, and it fits the fire-and-forget callback style.

For audio, `onResponse` parses the body with Gson into `BaseRespose<UploadedAudio>` and passes `getData()` straight to `uploadFinishedNotifySave`. Three things can go wrong there. A malformed body makes `fromJson` throw a `JsonParseException`, which is unchecked and would escape the callback. An empty body can give a null response object. A response without a data field gives null data. I'll catch `JsonParseException` and log it with KLog. I'll also treat a null response or null data as a failure and call `onUploadError` with the same "上传异常" / 1002 `ApiException` the other failure branches use. Only non-null data goes on to `uploadFinishedNotifySave`, so success is still reported after the record is saved.

Body cleanup is uneven today. The unsuccessful audio branch closes the body explicitly. Other paths rely on `string()` having consumed it, and if the listener is null the body is never touched at all. I'll wrap the whole response handling in try/finally and close `response.body()` in the finally. That covers the no-listener case and any exception thrown along the way, including an IOException from reading the body. Some paths will then close the body twice, after `string()` or after the existing explicit close. I expect that to be harmless, since OkHttp body close should tolerate being called again. That is worth confirming, but I'll keep the existing close so behaviour there doesn't change.

`cancelUpload` only cancels `uploadCall`. If the user cancels before the signature comes back, `getSignatureSubscribe` keeps running and will probably go on to start the upload anyway. I'll unsubscribe it first when it exists and isn't already unsubscribed, then cancel the call as before. Tests should cover these cases. A malformed or data-less audio response should produce exactly one `onUploadError` and no save. A successful response should still reach `uploadFinishedNotifySave`. The body should be closed even with no listener set. Cancelling during the signature fetch should stop any upload from starting.